The update-manifest fetch cannot be tested end to end, because the client always reaches the real hosts. Tests need to point the app's *.example hosts at a local backend through a system property. fetchJson must then return the body with its validators, report NotModified when they match, and surface a 404 as an HttpError.

Today fetchJson hands withContext a construct, FetchUpdateSuspend(this, url, etag, lastModified), whose form is unclear. The extension it should rely on, fetchUpdateSuspend, takes referer and userAgent and returns HttpResult<ByteArray>. So the etag and lastModified validators have no clean path into fetchWithRetry. I am changing the extension to take etag and lastModified, pass them through, and return the plain HttpResult with the BYTES mapper cast to the parser type. fetchJson then calls it in an ordinary lambda inside withContext(ioDispatcher). The Ok branch still decodes the ByteArray as UTF-8, and other results pass through unchanged.

For testing, I am adding an interceptor to the OkHttpClient builder instead of making the URL configurable at each call site. Every request then goes through one place. The interceptor reads the property when it is constructed, so a test must set the property before it creates NetClient. When the property is unset, or the host does not end in .example, the request goes out untouched. When it applies, it keeps the path and the query. The tests should check four things: the first fetch returns the manifest with a non-null etag and lastModified; sending both validators gives NotModified with the same etag; sending lastModified alone also gives NotModified; and a missing file gives an HttpError with code 404.